The zy details screen shows little more than its top bar (back, share, title) and an empty content container. Users who open a listing cannot see its photos, name, price, contact phone, time or the other listing attributes, and there is no entry point to the car's parameters. The screen should present a photo carousel, the listing's name, price and phone number, the time, the remaining attribute fields, and a tappable parameters row, filled from the extras the screen is started with. This matters because these details are the reason to open the screen at all.

Today ActivityZyDetailsBinding holds five views under a LinearLayout root: ivBack, ivShare, llContent, tlTop and tvTitle. bind() looks each one up inside a labelled block. If any lookup returns null it breaks out and reports that view's resource name, which works because id is set before every lookup. Any view the activity wants to fill has to exist in the layout and be exposed by this class. Otherwise the activity has to reach past the binding with its own findViewById calls.

The layout needs a Banner for the photos, a LinearLayout that acts as the parameters row (llCs), and a set of TextViews: tvName, tvPrice, tvTel, tvTime, plus tvBxyq, tvClzt, tvGg, tvSx, tvWg, tvXsqy and tvZdj. The short names are unclear to me beyond what the layout labels will say. Still, each one is a field the activity sets from the listing data. I will make them all @NonNull public final fields and add them to the constructor, so callers use binding.tvPrice and so on. They stay required lookups in bind(), like the existing five.

I could keep the binding small and let ZyDetailsActivity find the new views itself, or make the new fields nullable so an older layout still binds. I prefer neither. The sibling ActivityXcDetailsBinding and ActivityRzBinding get the same treatment in this round, with new required LinearLayouts and TextViews. Staying uniform keeps the details screens readable. A required lookup also fails loudly, with the exact missing id, if the XML and the binding drift apart. A nullable field would hide that and turn it into a later NPE.

Ordering matters for the error message. Fields, constructor parameters and lookups stay in alphabetical field order. So banner comes first, llCs goes between llContent and tlTop, and the text views sort around tvTitle. If several ids are missing, the reported one is the first in that order. The root is still cast to LinearLayout, so the layout root must stay a LinearLayout. Banner comes from com.youth.banner. The import has to resolve, so the module probably already depends on that library; XcDetails uses the same type.

Beyond this class, the zy details layout XML needs views with exactly these ids and types. ZyDetailsActivity has to read its extras and fill the carousel and text fields. It also has to wire llCs, probably to the car parameters screen. The other two binding classes change in parallel, and their layouts and activities need the same care. I still need to check that no other caller constructs this binding, since the private constructor's signature changes.

A Robolectric test should start ZyDetailsActivity with the extras it reads. That proves the layout inflates and bind() finds every required id, because a missing id would throw IllegalStateException at creation. The test should then check that tvName, tvPrice, tvTel and tvTime, and the other text fields, show the values passed in. It should also check that tapping llCs starts the expected next activity, and that the banner is present. Doing the same for the xc details and rz screens keeps all three bindings honest against their layouts.